The base preview fragment does not build. Its play-event handler compares the event code against an unclear constant, PlayEvent.P. The device-channel navigation calls an unclear .a(...) on the ARouter postcard. Both need to use the real APIs so that the fragment compiles and behaves as its comments describe.

The fragment's event handler checks a PlayEvent's code with PlayEvent.P.equalsIgnoreCase(...) and then calls onStop() right away. The comment says the point is to stop playback at once rather than wait for the lifecycle callback. P is not a meaningful constant, so it probably doesn't resolve. I'll use PlayEvent.sharedLinStop, which fits the "stop" intent, but I still need to check that PlayEvent defines it and that whoever posts the event uses the same code. equalsIgnoreCase stays as it is.

In showDeviceChannel, the chain goes from build(...) straight into .a("device", device) before withInt and withBoolean. The other call sites being fixed use withSerializable for entity objects, so I'll do the same here. That assumes Device is Serializable, which is worth confirming. I'm leaving the route string alone, including its odd space before DeviceFunctionCombineActivity, since it probably has to match the registered path. To test, post a PlayEvent with that code and check that playback stops. Then open a channel and check that the activity receives "device", "channelNum" and "is_from_play_page".